Two things go wrong with files today. Choosing "Open with" on a recent PDF does not offer other PDF viewers; it opens the document for organizing, the same as the entry above it. Worse, closing a document that was changed but cannot be written back, such as a PDF in Downloads that the app may read but not write, just closes it, and the changes are silently lost. "Open with" should offer the PDF to the other apps that view PDFs. Closing such a document should first ask whether to save a copy elsewhere, discard the changes, or stay.

In `FileMenuAction`, cases 9 and 10 share one branch that calls `openEntry(file, PendingAction.Organize)`, so "Open with" is just a second Organize. On close, the view model launches `closeDocument(engine, doc)` and then sets `documentState` to null. Its comment assumes that closing has saved and written back. For a content URI the app has no write grant to, that write-back cannot succeed. The document state is cleared anyway, so the user's edits disappear without a word.

For "Open with" I give case 10 its own action. It builds an `ACTION_VIEW` intent with type `application/pdf` and the read-permission flag, wrapped in a chooser. Recent keys can be plain paths, `file:` URIs or content URIs. A content URI can go out as it is. A path or file URI has to be turned into a provider URI under the document's name first, the same way the share code already does with `createShareUri`, because a raw file path can't be granted to another app. For closing, I don't want to simply catch the failed write and warn afterwards, because by then the document is gone. The close path instead has to find out whether a dirty document can be written back. If it can't, it keeps the document open and raises a prompt tied to that page. The prompt offers Save as (pick a new target), Discard, or dismiss to stay. The viewer draws it next to the existing ShareSheet when the prompt's page is the one shown. While I'm there, the ShareSheet's confirm pushes the raw `request.file` into `shareIntents`, which otherwise carries intents. It should create a share URI and intent the same way the home share does.

Edge cases: a dirty document whose source can be written should still close and save as before. Discard must leave the source bytes untouched. Save as must close only once the copy has been written. Dismissing the prompt keeps the document open.

The tests should pin down the following. "Open with" starts an `ACTION_CHOOSER` whose extra intent is `ACTION_VIEW` with type `application/pdf`. Its data has the app's files authority and the last segment `One.pdf`, and the read grant is set. The file's options sheet isn't drawn on this branch, so the test invokes `FileMenuAction` with index 10 directly. For closing, I insert a PDF into MediaStore Downloads, open it through a view intent, optimize it until it is dirty, and press Back. Then Discard must close and leave the Download bytes equal to the original. After reopening and optimizing again, Save as into another Downloads entry must close the document. The saved copy must be smaller than the original and still have 3 pages.